The XML writers log their write failures with a bare numeric severity of 3 passed to FpIoLogger.log. Nothing in the code says what 3 means, so it is easy to get wrong and hard to audit. These calls should name the shared error severity level instead, and logging behaviour should stay exactly the same.

In ManualHighlightsWriterImpl, the catch around XMLUtils.writeXml builds its message with FpIoLogger.log(3, "QE3001"), appends e.getMessage(), and traces it. The same literal 3 shows up in the other writers for QE3001 and QE3009. The shared reporting package has AbstractLogger, which defines ERROR_LEVEL. I'll import it and pass AbstractLogger.ERROR_LEVEL. I still need to confirm that ERROR_LEVEL equals 3 so the logged severity does not change. I'm using the constant from the shared class rather than adding a local constant to each writer, so every module refers to one definition.

The FpIoTracer.trace calls also take a 3, and processError takes a 2. Those feed different APIs whose meanings I haven't checked, so I'm leaving them alone. The same replacement has to go into every writer that logs QE3001 or QE3009. A test should force writeXml to throw and check that QE3001 is logged at the error level, that the message still ends with the exception text, and that the IOException is still rethrown.